Several Robolectric test classes each carry their own private copy of the same code that marks the emulated network online or offline, and one of them also has its own FileProvider path-cache reset. The copies can drift apart and every new test has to paste them again. The wanted outcome is one shared place for these helpers that every test module can use.

In FirstAndLaterRunsTest, a private setOnline(online) reads the ConnectivityManager from app. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and, when online, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets that on the active network through the shadow. SplashBaseTest and AdsLibraryTest have the same code. MainScreenTest has it under the name online, plus a private clearFileProviderPaths that clears FileProvider's static sCache through reflection. AppStartTest repeats the same steps inline, and StartApp calls its own goOnline. The duplication exists only because there is nowhere shared to put it.

I am moving setOnline into a top-level function in a shared testing package. I could make a base test class instead, but these tests use different runners and setups, so a free function is simpler. The shared function cannot rely on each test's app field, so it gets its context from ApplicationProvider, which is the same Application under Robolectric. In this file I import testing.setOnline and delete the private helper along with the ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities probably still has other uses here, so I will check before removing that import. The call sites do not change. The existing online and offline tests should keep passing, and that shows the behaviour is unchanged.